When you leave the staff board list or a staff board detail screen for another screen and then come back, the screen shows nothing: the list's grid is empty and the detail's title is not filled in. Coming back should show the works again, as it did the first time.

Both fragments look up their views from root through lazy properties. The list's own comment admits that these cache the first view they find, so they belong to the first inflated root only. When another screen replaces the fragment on the back stack, its view is destroyed. Going back inflates a new root, but the lazy properties still hand out the old, detached views, so data lands where nobody sees it. I could clear or recreate the delegates in onDestroyView, but plain getters that read the current root each time are simpler. They cost only a findViewById per access. The adapter stays lazy, because it isn't a view.

To test this I need a helper in the shared test utilities that covers the screen. It replaces content_frame with an empty Fragment and adds it to the back stack, then idles. A second helper pops the back stack and idles. The tests should pin down that after going back the list shows 10 items again and the detail title matches the work's primaryTitle.